The binding-based list adapters extend a base adapter that has no single agreed location or vocabulary. Some import it from app.base.adapter and override createBinding, setList and bindData. Others import it from app.base.common.adapter and use setData and createViewHolder. The goal is for every adapter, CategoryTagAdapter included, to extend one shared base and speak the same hook names, so subclasses stay consistent and easy to follow.

CategoryTagAdapter extends the BaseBindingAdapter from app.base.adapter and overrides three hooks. createBinding wraps the view in ImageTitleBinding. setList calls super, clears checkedStates and then rebuilds it by iterating the new list. bindData casts the binding and the String item. Other adapters split between two base packages and two naming schemes, and I want them all moved onto the base in app.ui.base, whose hooks are bindView, setItems and bindItem. Once the base's abstract methods carry the new names, any adapter left on the old names probably either stops compiling or keeps overrides that are never called. So this file has to follow: switch the import, rename the three overrides, and change the super call to super.setItems.

The body of each hook stays as it is. The order in setItems matters here: super runs before checkedStates is rebuilt, so a bind between the two steps could read a flag list of the wrong size. The leftover "@Override // app.base.adapter.BaseBindingAdapter" comments still name the old package. They are harmless but worth tidying. Callers that call setList on these adapters still need a look, and the adapters in the other files need the same rename. A test should set a list, confirm checkedStates has one entry per item, and confirm bindItem renders each position.